ManageShortcutDialog still compiles against the old dialog API. It imports ButtonType from DialogController and sets its category icon through the old setter. Both are gone now that the shared dialog base moved to a renamed button type and setter. The dialog needs to build again and still show an icon for categories other than searches and bookmarks.

Right now ManageShortcutDialog imports unnamed.DialogController.ButtonType. In its default branch it inflates dialog_manage_shortcut and calls dialog.setIcon with the small home icon that shortcut.getHomeIconSize returns for LocationTypes.Type.FILE. The shared dialog code has been reorganised. ButtonType now lives under DialogButtons, and the resource setter that sibling dialogs use for icons (MessageDialog2's error icon, FileDetailsDialog's details icon) is now setMessageRes. So this file no longer compiles. It has to follow the same renames: switch the import and call dialog.setMessageRes with the same icon resource.

I'm only renaming here, not redesigning, so I keep the behaviour. Only the default branch sets an icon, as the comment says. The searches and bookmarks branches should probably stay untouched, though they still need a look to check they don't use other renamed members. Any overrides in this class, such as the ResultListener callback, probably also need a check against the new names. A test should confirm that the default category still shows its icon.